In the guess-the-correct-item game, a wrong answer in manual mode leaves the player stuck: the next button never becomes enabled, so there is no way to move on. The next button is also enabled directly from whatever thread handles the answer, which may not be the rendering thread. In addition, a response that arrives after the player has left the game can still try to place items on the already released handler and menu. The next button should work in manual mode after a wrong answer, UI changes should happen safely, and nothing should run once the game is left.

Right now, in manual mode, the answer handling calls startOver() only when isCorrectItem is true and then returns. A wrong answer does nothing, so the player has no way forward. In the non-manual path, sbGuessGameGameMenu.enableNextButtonAndShowAdvancedGameMenuButton() is called inline. The answer callback probably runs off the render thread, so touching scene2d widgets there is risky. Separately, the runnable that replaces itemsToDisplayOnScreen and calls placeItemsSpritesOnScreen() is posted with Gdx.app.postRunnable. It can still run after dispose() has cancelled nextRoundTask and released guessItemUIHandler. Cancelling the timer task alone does not stop a response that is already in flight.

I'll add a small helper that posts the menu call through Gdx.app.postRunnable. I'll use it both for the existing non-manual else branch and for the new manual wrong-answer branch. I'll also add a volatile disposed flag. dispose() sets it first, and the posted items runnable checks it and returns early. I use volatile because the flag is written and read from different threads. The enable-button runnable is not guarded, so I still need to check that enabling the button on a disposed menu is harmless; guarding it the same way may be cleaner. A test should confirm three things: a wrong manual-mode answer enables the next button, a correct one still starts over, and a response arriving after dispose() does not place sprites.